When the SDK's privacy policy page is open behind the parental lock and someone taps a mail link on a device with no mail app, the page should stay open as it was. That case is currently not handled, so the tap can likely break the policy screen.

The policy card loads the policy page into a WebView inside `adContainer`. Its `WebViewClient` probably passes non-web links such as `mailto:` straight to `startActivity` without a guard. With no app to handle the intent, Android throws `ActivityNotFoundException`. The tap then likely crashes or tears down the dialog. I still need to look at the client's `shouldOverrideUrlLoading` to confirm exactly where the intent is started.

I could check `resolveActivity` before starting the intent, but on newer Android versions that depends on package visibility and can report no handler when one exists. Catching the failure around the start is more dependable. Either way the override should still return true, so the WebView never tries to load `mailto:` itself and show an error page. In the test I switch on `checkActivities(true)` so Robolectric throws for unresolved intents as a real device would. The test then asserts that `shouldOverrideUrlLoading` returns true for a `mailto:` address and that `policy.isShowing()` is still true. The existing close-button step afterwards still has to work.